When the past-event list fails to load, for example because the network is down, the screen gives no feedback and keeps showing the loading state. Users should see a network error view with a refresh option that retries the load, so they are not stuck.

In EntPastEventActivity, onCreate builds a ProgressBarHelper over ll_data_loading and calls showLoading. The request callback's onFailure has an empty body, so a failed request leaves the spinner running. Nothing tells the user what happened, and nothing lets them try again. The helper already provides showNetError and a click listener with clickRefresh, so I can use those instead of building a separate error layout or a toast.

In onFailure I call progress.showNetError(). In onCreate I register a ProgressBarClickListener whose clickRefresh calls loadPastEventData(). My intent is that a retry asks for the same page again, not page one. That only holds if the paging state moves forward on success and not on failure, and I still need to check that in the success path and in loadPastEventData. A test should fail the request and check that the error view appears. It should then tap refresh and check that the retry asks for the same page as the failed request, and that the list fills in once the request succeeds.